The cast request that acts on a session never receives a real session id. It always starts from null, so it either stops with status 2001 or sends null to the service. Callers need the id they supply to reach the service.

Right now p() sets a local sessionId to null and checks TextUtils.isEmpty on it. That check is always true, so the path that reports status 2001 through i() and returns is always taken. The branch that, when castClient.J() holds, writes the id into a Parcel from service.T() and sends it with transaction code 5 is unreachable, and even there it writes null. Nothing passes the id into the object, so the fix is to let the creator supply it. I'll add a constructor taking the GoogleApiClient and the id. It hands the client to super and keeps the id in a final field. p() then reads the field, and the parcel write uses it.

An empty or null id still goes through the 2001 path, which is the right behaviour. Whatever code creates this class has to be changed to pass the id. It probably used a no-arg form before, so those call sites need a look. A test should check that an empty id yields status 2001 and sends no parcel, and that a non-empty id is written to the parcel when J() is true.